LuckyPrizeSelector relies on the helper classes q_2 and s_2 for list lookup and sorting. Their names make the weighted prize draw hard to read and keep the selector tied to those helpers. The selector should depend only on clearly named standard library calls, and draw prizes exactly as it does today.

In markPicked, the selector fetches the weight for an index with s_2.N0(index, weights). That returns null when the index is out of range, and the existing null check then skips adding to pickedWeights. The draw copies weights, appends a random value, sorts the copy with q_2.C0, and uses the random value's position as the index. The helper names say nothing about what they do. The readable equivalents are Kotlin's CollectionsKt.getOrNull(list, index), with its arguments swapped, and java.util.Collections.sort for an in-place natural-order sort of the Double list. I'd check that q_2.C0 really does an ascending in-place sort before relying on that.

Once neither helper is referenced here, the two imports go away. The same s_2.N0 pattern appears in other classes, and they probably need the same treatment. A test should pin two things. An out-of-range index passed to markPicked must leave pickedWeights unchanged. For fixed weights, a given random value must map to the same index as before.